The scanner dialog no longer matches the rest of the charging flow. Callers now pass the scanner mode as a numeric position in the navigation arguments rather than as a typed enum. The layout binds the scanner state under a different variable name. The screen that reports back on the scanner's back-stack entry now returns a plain yes/no flag instead of map data. The scanner's view models also have to come from the shared setup rather than being built locally. Until the scanner is brought in line, it cannot read its mode, bind its layout, or receive results correctly.

Today the fragment reads its mode from `ScannerFragmentArgs.typeScanner` and binds the layout through `setViewModel`. It builds `ChargePointViewModel` with `ViewModelProvider(this)`, which gives a fresh instance scoped to this dialog. `QRScanViewModel` comes from `viewModels` with the default factory. The saved-state result under key `NativeBridge.a(7530)` is observed as `MapData`. The mode drives three things: the initial `lock.loading` and `busy` flags, which are always opposite with RFID-only starting in loading, and the `when` branch that forwards barcodes once `scanned` flips.

The navigation contract has changed to a position-based argument. So I map the mode with `TypeScanner.entries[args.position]` at each place the enum was read. That makes the declaration order of `TypeScanner` part of the contract. A position out of range throws rather than falling back, which is acceptable only if every caller writes a valid index, and that still needs a look. `showInfo` is still read the same way for `hasCameraPermission`.

For `openViewModel`, I hand the lazy a provider object instead of the inline `ViewModelProvider(this)`. The power-limit bottom sheet does the same, resolving its charge-point view model from the host activity's view model. Here the provider probably does something similar, so the scanner shares state with its host instead of holding an isolated copy; I need to confirm which owner it resolves. Keeping the inline provider would keep the isolated instance, so I replace it. `QRScanViewModel` likewise gets an explicit factory producer, presumably because it now needs constructor dependencies the default factory cannot supply.

Other pieces have to move with this. The layout variable is renamed, so the binding assignment becomes `scannerState`. The result LiveData becomes `Boolean`, so `ScanResultHandler` (through `ObserverAdapter7`) must accept a Boolean, and the screen writing that key must write one. Tests should check three things. Each position yields the expected loading/busy pair, with RFID-only loading and not busy and every other mode the reverse. In `QRCodeMapScanner` mode, every barcode in the first non-empty batch reaches `onQrOrMapCodeScanned`, and later batches are ignored until `scanned` resets. A Boolean posted to the back-stack entry's saved state reaches the handler.